The resolver helpers in the filesync utils take a qualifier typed as our own `injection.KoinQualifier` instead of Koin's standard qualifier type. Callers holding a plain Koin qualifier can't pass it without conversion. The resolvers should accept Koin's own qualifier type directly.

`ResolvePrefsManager` is one of several small resolver classes. Each takes a `KoinComponent`, an optional qualifier and optional `ParametersDefinition`, and returns a dependency when invoked. Here the dependency is `CurrentUserPrefsManager`. The qualifier is typed `injection.KoinQualifier`, a project-level type, and the scope and resolution calls use the Koin core API. So callers have to produce our wrapper type rather than what Koin's `named(...)` and similar helpers return. Probably the body hands the qualifier straight to Koin's get, so the wrapper adds nothing.

I'll switch the import and the constructor parameter to `org.koin.core.qualifier.Qualifier`. The sibling resolvers (`ResolveUserComponent`, `ResolveUploadManager`, `ResolveUserSessionDependency`, `ResolveLegacyUploader`, `ResolveHomepageComponent`) get the same change so the family stays consistent. The invoke body still needs a look to confirm it compiles against the new type. Callers still need a check too, as does whether `KoinQualifier` has remaining users. A test should resolve through a named Koin qualifier and through a null qualifier, and get the expected instance in each case.